Three RenderSettings fields have names that don't match what they hold. `exportProgress` is the render's total frame count. `exporting` means the project has a soundtrack. `imagePaths` holds audio file paths. This misleads anyone reading or touching the render code, including progress display, the encoder, and project saving. The fields should be renamed so their names describe their contents.

In RenderVideoTask, the progress observer computes the image stage's percent as value * 100 over Math.max(1, RenderSettings.exportProgress). It also builds the "value/total" frames label from that field. prepareForRender fills the field with the rounded product of total segment seconds and frame rate, so it is really a frame count. The boolean `exporting` is set from whether audioSources is non-empty. `imagePaths` gets the audio paths. The names are wrong, not the values, so this is a pure rename to `frameCount`, `hasAudio` and `audioPaths`, with no change in behaviour. Adding aliases would only keep the confusion alive.

Every user has to move in step. That covers this task and MainActivity's prepareForRender, RenderVideoFragment's progress text, VideoRendererService's renderFrame cutoff and notification percentage, WorkerSettings' hasAudio/audioPath getters, ProjectSaver's serialisation, and RenderTest. ProjectSaver writes the values by list position, not by name, so saved projects stay readable. The Math.max(1, …) guard against a zero count stays as it is. The test should still show the audio paths round-tripping through videoSettingsToStrings and stringsToVideoSettings.